In the samane activity, several local variables have short, unclear names. The Intent built in quit() is called `a`. In the delete-confirmation dialog, the title TextView is `ttl` and the close ImageView is `chabse`. A reader has to trace each one to learn what it holds. The names should say what each variable is, so the code is easier to maintain. Behaviour must stay exactly the same.

quit() calls finish(). It then builds an Intent named `a` with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and kills the process. The delete dialog inflates R.layout.onoff, sets the title text on `ttl` to R.string.delSam, and gives the close icon `chabse` a click listener that dismisses deleteDialog. None of this is wrong. The problem is that the names hide intent. It is unclear what `chabse` means, and `a` tells the reader nothing. I will rename them to `homeIntent`, `title` and `closeBtn`. The same kind of renaming is going on in the sibling activities, parts and parts2.

All three are method- or block-local, so the rename cannot leak anywhere else. I only need to update every use within its scope: the addCategory, setFlags and startActivity calls for the intent, the setText call for the title, and the setOnClickListener call for the close button. Before picking `title`, I should check that nothing else in that scope shadows or clashes with it. `btn` is equally vague, but I am leaving it alone to keep this step small.

No new test is needed. What matters is that the app builds and behaves as before: quitting still sends the user home and ends the process, and the dialog still shows the delSam title and closes when the icon is tapped.